The gunpowder chunk and TNT hammer are Item objects, yet the public static field holding each one is called `block`. That misleads anyone reading the recipes, the hammer's chunk check or the tests. The field should carry a name that says it holds an item, everywhere it is used.

Right now mcreator_gunpowderChunk and mcreator_tNTHammer each expose `public static Item block`. The name is probably a leftover from a block template, and it sits badly next to real blocks like Block.tnt in the hammer recipe. I want to rename the field to `item` in both classes. Renaming only one would leave the pair inconsistent. I also want to drop the redundant parentheses around the constructor call. The ids stay as they are, 195 and 197, giving item ids 451 and 453.

Because the field is public, every reference has to move with it. In these classes that means addRecipe and addName. It also means the hammer's hasItem and consumeInventoryItem lookups on the chunk, and in other classes the creative tab's getIconItemStack and the test suite. Other files may reference the field too, so I still need to search the project for `.block`. The existing tests should pass unchanged apart from the new name. They already pin down the display names, the tab membership, the crafted id 453 and the explode-then-consume behaviour.